The payment state field `errorCount` is misnamed. It holds the sub pay type, which comes from the "subpaytype" business value and from payee minus one, and it is sent as the request's `subPayType`. Give it a name that matches what it carries, so readers stop treating it as an error tally.

In the parser, `state.errorCount` is set from `paymentType.payee`. When payee is positive the stored value is payee minus one, and zero or negative values are kept as they are. Elsewhere, `OrdinaryPayEntry` fills the same field from the "subpaytype" bundle integer, `PayRequestBuilder` puts it into `request.subPayType`, and two senders turn it back into payee by adding one. Nothing treats it as a count of failures. The name comes from somewhere unclear and it misleads readers.

I am renaming the field itself in `PaymentState`, along with its reset to 0, rather than adding an alias. An alias would leave two names for one value. Every reader and writer has to change with it: the parser, the request builder, both payee senders and the entry point. The parser comment's example should now say subPayType. The arithmetic stays exactly the same. A test should confirm that payee 3 still round-trips to 2 and back to 3, and that 0 still maps to 0.